After a bulk complete, the confirmation line "Completed N tasks(s) on step …" puts the step name into the page unchanged. A step name containing characters such as &, < or > garbles the HTML. The name should display literally, exactly as the step is called.

Right now the completion branch builds the message by concatenating `count` and `stepName` into one string. It passes that string to `dialog.add` and then `dialog.printHtml` writes it out as markup. Anything HTML-meaningful in `stepName` is therefore read by the browser as markup rather than shown as text. The step name probably comes from the submitted button value with its "complete_" prefix stripped somewhere, so a name like "Q&A <final>" arrives intact and then renders wrongly.

I'll escape only `stepName` with `WSEscape.escapeHtml`. It's the project's existing escaping helper, and `WSCustomHumanActionServletWithUI` is to use `WSEscape.escapeJScript` for its close script. I don't want to make `dialog.add` escape everything, because other callers probably pass intended markup. `count` is a number and needs nothing. The class needs the new import.

The test posts "complete_Q&A <final>" with no tasks and checks that the page contains "Completed 0 tasks(s) on step Q&amp;A &lt;final&gt;". That pins down both the escaping and that the zero-count message still appears.